The contact filter screen does not build. Its right-hand drawer and fragment handling call methods with unclear one-letter names (such as `a`, `i` and `l` on `DrawerLayout`) and a transaction type named `g.n.a.a_2`. It also imports `ShortlistResponse` from `model`, while the rest of the app uses `app.model`. Please make the screen use the standard AndroidX drawer and fragment APIs and the correct model package, so it compiles and behaves as intended. The filter panel must stay locked closed until it is opened, open and close on demand, show the chosen filter fragment, and let Back close an open panel before leaving the screen.

Today the activity drives its right-side filter panel through calls I cannot map to the public API as written. `mDrawerLayout.a(LOCK_MODE_LOCKED_CLOSED, rightFrame)` is meant to lock the panel closed. `mDrawerLayout.l(rightFrame)` opens it, `mDrawerLayout.a(rightFrame)` closes it, and `mDrawerLayout.i(rightFrame)` asks whether it is open. Fragment swaps into `R.id.right_menu_frame_abuse` go through `getSupportFragmentManager().a()`, which is cast to `g.n.a.a_2`, followed by a three-argument `a(...)` and then a bare `a()`. None of these names match AndroidX, and the `model.ShortlistResponse` import sits beside `app.model.ContactFilterResponse`, so the file cannot compile against the real packages.

Each call can be mapped from how it is used. The two-argument call with a lock-mode constant is `setDrawerLockMode`. The single-argument calls in `openDrawer()` and `closeDrawer()` are `openDrawer` and `closeDrawer`. The boolean check in the Back-key handler is `isDrawerOpen`. For fragments, the call with no arguments on the manager starts a transaction, so it becomes `beginTransaction()` returning an AndroidX `FragmentTransaction`, which also removes the cast. The final call with no arguments is `commit()`. The three-argument container/fragment/tag call is less clear, since it could be `add` or `replace`. I am choosing `replace`. The panel can be opened many times, both from the `case 1` menu path and from the annual-income refine path. `add` would stack one `MultiSearchSelectList` or `RefineAnnualFragment` on top of another in the same frame. The import simply moves to `app.model.ShortlistResponse`, matching its sibling.

The companion edit-details screen gets the same mapping for open, close, lock and is-open. Keeping both screens in step avoids mixed naming, and any other file using the same unclear calls probably needs the same treatment, which still needs a look across the project. That screen passes a literal `1` as the lock mode. Here I keep the named `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` constant.

Some behaviour stays as it is. In `onKeyDown` the handler still closes the panel and returns false when Back is pressed with the drawer open, and the repeat-count guard stays. Both `openDrawer()` and `closeDrawer()` still look up `rightFrame` lazily when it is null before acting. The `commit()` calls stay wrapped in the existing try/catch on the `case 1` path. On the refine path, `AppState.getInstance().loadType = 115` is still set after the commit. A commit after state has been saved could still throw. I am not changing that handling here.

A test should check four things. The panel starts locked closed. Choosing the first menu option opens the drawer and shows `MultiSearchSelectList` in the right frame. Opening the annual-income refine shows `RefineAnnualFragment` with `refineType` 1 in its arguments. Opening the panel twice leaves exactly one fragment in the container. It should also check that pressing Back with the panel open closes it and keeps the activity alive, while Back with the panel closed follows the normal path.